The salary-clock fragment in module four no longer builds against the rest of the project. It still imports scheduler classes from an unclear `unnamed` package rather than the real RxJava schedulers. It reads the logged-in phone number through `LoginMgr`, where the shared library now offers `UserManager`. It also leans on an `mContext` field for the database, dialog and view model. The fragment should compile and behave as before: load salary records off the main thread, seed sample records for the demo account, and show the salary-input dialog.

Right now `getAllList` queries `LoanSalaryBase.getInstance(mContext).LoanSalaryDao().queryAllLoanSalary()`. It subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. It then compares the phone number from `LoginMgr.getInstance().userPhone` against "10000000001". When the list is empty and the number matches, it inserts three `LoanSalaryEntity` records. The view model, the reused `sDialog` and the inflater in `showDialog` all take their context from `mContext`. The schedulers come from an `unnamed` package whose purpose is unclear, and those imports, `LoginMgr` and `mContext` are what stop the file from building.

The fix is mostly a matter of pointing at the real types and keeping behaviour the same. I import `AndroidSchedulers` and `Schedulers` from the RxJava 3 packages, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. The chain itself doesn't change: a new thread for the query, the main thread for the callback. `LoginMgr` becomes `UserManager`, and I still read `userPhone`. I keep the demo-account guard exactly as it is, the `t.size==0` check plus the string comparison.

For context I switch every use of `mContext` to `activity`. I could add a local context field back into the fragment, but the activity is what the dialog and inflater really want, and it carries the `application` the view model needs. One thing still needs checking. If `activity` resolves to the nullable platform getter rather than a non-null property on `BaseFragment`, then `activity.application` and `Dialog(activity)` won't compile cleanly in Kotlin. The lazy blocks also run whenever they are first touched, so the fragment has to be attached by then. Both `viewModel` and `sDialog` are only reached from view callbacks, which is probably fine, but I want to confirm that `BaseFragment` exposes `activity` the way I'm assuming.

There is a version question I don't want to hide. `Disposable` still comes from `io.reactivex.disposables`, which is RxJava 2. The chart activity in the same module imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, also RxJava 2. If the DAO returns an RxJava 2 type, RxJava 3 schedulers will not plug into it. Before settling on the rxjava3 imports I need to check which RxJava the module and the Room DAO actually depend on, and make the disposable import match.

`showDialog` inflates `dialog_salary_input` with `DataBindingUtil` and casts the result to `DialogSalaryInputBinding`, which still lives in `unnamed`. It then calls `setVariable(BR.a, viewModel)`. That binding class declares no variables, and its `setVariable` returns false. So the comment about the dialog sharing the fragment's state needs a look, though this change doesn't touch that behaviour. The inserts in the subscriber run on the main thread because of `observeOn`. I leave that alone here, but it may trip Room's main-thread check and is worth revisiting.

A test should pin down that an empty table combined with the demo phone number leads to exactly three inserts. It should also check that a different user, or a table that isn't empty, leads to none. The query should be subscribed off the main thread, with the result delivered on it. The view model and the dialog should be built from the host activity without crashing once the fragment is attached.